The rental document screen renders the HTML body from the document bean through a path that can garble it. Chinese text or characters such as '#' and '%' may come out wrong. The agreement page needs to show the markup exactly as the server delivers it, so users can read the terms.

Right now `RentDocumentActivity` enables JavaScript and sets a utf-8 default text encoding. It then passes `content` to `WebView.loadData` with the MIME string "text/html; charset=utf-8" and encoding "UTF-8". When that encoding is not base64, `loadData` treats the string as data-URL content. Characters like '#' and '%' are then likely to cut off or corrupt the page, and non-ASCII text is probably decoded unreliably. Base64-encoding the content would also work, but it adds a conversion step for no benefit. Calling `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL loads the string as-is. A null `content` still goes straight through, as before. I'm not changing that here, but it may deserve its own look.

The Robolectric test that opens this screen from the goods type flow has to follow. It should wait on `getLastLoadDataWithBaseURL()` and not `getLastLoadData()`. It should check that the loaded data contains "租赁协议" and that the request used doc_key "rental_agreement".